On a book's end page, a failed gift-list load or a failed follow toggle shows the raw exception message in a toast. With no network that is usually technical text, and it can be an empty toast. Readers should get the same friendly, localized error text the rest of the app gives, for example the network hint when offline, so the failure makes sense to them.

In EndFragment, both Rx error handlers pass `it.message ?: ""` straight to ToastUtil.show. A network failure surfaces as whatever the underlying exception says, or as a blank toast if it has no message. The project already has util.Errors.errorMessage, which takes a context, a message and a code, and ExceptionTransform.toResolvedError in the common transform package, which turns a Throwable into something that carries a message and a code. I'll chain the two so that offline failures probably come out as R.string.error_hint_text_network. I could keep matching on exception types locally, but that would split how errors are described across screens. So I'm applying the same one-liner to the gift load and to the follow subscription, and doing the same in CommentFloatFragment, RewardFragment and SubmitFeedBackFragment.

SubmitFeedBackFragment already has a desc and a code on its response, so it only needs Errors.errorMessage. In RewardFragment's send handler, ToastUtil gets the nullable `context`, but the message is built with requireContext(). That is worth a look if the callback can arrive after detach. Tests should set serverDown(), tap the follow button on the end page, and assert that the latest toast equals error_hint_text_network. Matching assertions for comment send and feedback submit would pin down the other screens.